In the player screen, playNext and playPrevious store the manager's boolean result in a temporary variable and then test it. This adds noise without adding meaning. The logic should read more directly, and the skip behaviour must stay exactly as it is.

Right now playNext calls FMListenPlayManager.getInstance().playNext() and stores the result in a local named result. Only when it is true does it build an Intent for FMListenPlayerService with "cmd" set to FMConstants.CMD_SKIP and call startService. playPrevious does the same with playPrevious(). The local is read once and its name says nothing the call doesn't already say. I'll put the call straight into the if condition. The manager still moves its index first and the service is still started only on success, so the boundary case where nothing is sent at the end or start of the list is unchanged.

The same inline-the-temporary cleanup is being made in a few other activities, so this keeps the style consistent. The existing comments still describe the behaviour correctly. A test should check that at either end of the list no skip intent reaches the service, and in the middle exactly one does.